The test driver's click taps any view, even one that is hidden or sits below the edge of the screen. Tests can therefore pass on layouts that no real user could tap. Clicking should behave like a finger: it should scroll the view into reach if a scrolling parent allows that, and fail loudly if the view still cannot be reached. With that in place, tests no longer have to pin a tall screen size to get by.

Right now AppDriver.click(View) calls performClick straight away, and falls back to callOnClick for views whose click comes through a parent's listener. Nothing checks whether the view is shown or lies inside its window. A button far below the fold, or an invisible one, still gets "tapped". Tests like BillJobsTest only keep their layouts reachable by forcing a tall screen through @Config qualifiers, and that hides real reachability bugs.

I'll first ask the view to be brought on screen with requestRectangleOnScreen over its own bounds, then let the looper idle so the scroll settles. After that I require three things: isShown, a non-empty getGlobalVisibleRect, and an intersection of that rect with the root view's bounds. If any of these fails, I throw an AssertionError that names the resource entry, or prints the view itself when it has NO_ID. I check the window rather than isShown alone because a shown view can still sit outside the window if nothing scrolls.

Once this is in, BillJobsTest can drop its screen qualifier. Other tests with similar qualifiers probably need the same review. The tests should pin down two things: a view that starts off screen inside a ScrollView is still clicked, and a view that is gone or cannot be reached fails with the message.